Our hand-written GraphQL selection objects build field arguments through the `CompiledArgument` constructor with `Optional.Present` wrappers, or through our own `ArgumentsFactory` helper. That style does not fit the Apollo API we are moving to. The listing, price distribution and related selections need to compile against it and still send exactly the same arguments and variables.

Right now `ListingPriceDistributionSelections` sets up its arguments in two ways. The distribution field gets `sellingPrice` through `ArgumentsFactory.of` with `Optional.Present(CompiledVariable("sellingPrice"))`. The listing field builds `hashArg` and `idValueArg` straight from the `CompiledArgument` constructor, each wrapped in `Optional.Present`. I want every site to go through the library's own `CompiledArgument.Builder(definition).value(...).build()`. That is the construction path the upgraded Apollo API probably expects, and it means our wrapper is no longer in the way. I am not changing `ArgumentsFactory` to call the builder internally. That would keep an extra indirection that adds nothing, and the same pattern repeats across several selection files (price breakdown, seller price notice, listing URI, listings), so one uniform form is easier to read.

Every old value was `Optional.Present`, so passing the raw `CompiledVariable`, or a literal like "SMALL" or 99 in the other files, should keep the meaning. None of these sites used an absent argument. Once no callers are left, `ArgumentsFactory` and any `Optional` imports probably become unused and need a look. A test should check that each field still resolves `listingHash`, `listingId` and `sellingPrice` to the right argument names with the same variable values.